The homework class-wise item binding types its `recyclerView` field as a plain View, so adapter code cannot treat it as a list. Instead it gets handed to the nested-routine touch helper. The binding should expose the nested routine list as a real RecyclerView, so drag/swipe wiring on nested rows compiles and works.

In `ItemHomeworkListClasswiseBinding`, `recyclerView` is declared as a generic View and assigned from a separate `recyclerView` constructor argument. The layout's actual nested list, though, is `rvNestedRoutine`, a RecyclerView. `HomeworkClassAdapter` passes `binding.recyclerView` into `NestedRoutineHelper` for an ItemTouchHelper, and that probably needs a RecyclerView. A View-typed field that may point at something other than the nested list is the cause. The same binding already aliases `titleText` to `tvStatus`, so I'll do the same here: type `recyclerView` as RecyclerView and assign it from `rvNestedRoutine`.

I'm not changing the constructor signature, so callers keep passing whatever they pass now. That parameter just stops being stored. Other call sites that use `binding.recyclerView` as a View still compile, but they now act on the nested list, and that needs a look. A test should check that `recyclerView` and `rvNestedRoutine` are the same instance after inflation.